The endpoint preferences file name, the endpoint key, and the intent extra keys for the product detail screen are typed as raw string literals in many places. This includes the main adapter, the download list adapter, the gallery adapter, the product detail screen and the endpoint config screen. A typo in any copy would quietly break reading the configured endpoint or passing a product to the detail screen, and the compiler would not catch it. Each of these keys should have one authoritative definition. Every reader and writer should refer to that definition, and the stored values and runtime behaviour should stay the same.

In this adapter, the product view holder's bind and the banner slider setup both open the "prefs_endpoint" shared preferences file. They read "prefs_key_endpoint", fall back to BuildConfig.URL_ENDPOINT, and prefix relative image URLs with the result. The click handlers start ProductDetailActivity. One passes the whole product under "extra_product". The banner branches for case 2 and case 3 pass an id under "extra_product_id" and a ProductType under "extra_product_type". The same preference literals appear in DownloadListAdapter, GalleryAdapter, ProductDetailActivity and EndpointConfigActivity. EndpointConfigActivity is the one that writes the key. Nothing ties the readers to that writer except matching spelling.

The fix is to name each key once and refer to that name everywhere. The open question is where the names live. The endpoint values belong to the web service layer. EndpointConfigActivity stores the endpoint so the service can pick it up, so the preference file name and key sit naturally on FGVService as PREFS_ENDPOINT and PREFS_KEY_ENDPOINT. The extra keys are the contract of ProductDetailActivity, so EXTRA_PRODUCT, EXTRA_PRODUCT_ID and EXTRA_PRODUCT_TYPE go there, beside the code that reads them.

I could put everything in Utils or in a new constants class instead. That would split the definitions from their owners and leave no obvious home. I also prefer this over a small helper that returns the endpoint. A helper would change call shapes in many files, and this change should only swap names. ProductDetailActivity also uses a bare request code of 1 for its write-permission requests and checks. That is the same problem, so it gets a named code on PermissionHelper.

The main edge case is keeping the string values exactly as they are now. If "prefs_endpoint" or "prefs_key_endpoint" changes, endpoints saved by existing installs are silently ignored and the app falls back to the build default. The same care applies to the extra keys. ProductDetailActivity probably reads them with literals in places I still need to look at, and every one of those reads has to use the new names too. Otherwise products sent from the adapters and banners stop arriving. The permission code should also keep its current value.

MainAdapter needs an import of FGVService. Five call sites change: the two endpoint reads, the product click and the two banner branches. I also need to search the rest of the project for remaining uses of these literals, including any FGVService code that reads the endpoint. A unit test should pin the constant values to the current strings so a later rename fails loudly. A more useful test starts ProductDetailActivity with an intent built the way the adapter builds it and checks that the product, id or type is read back. A further test can store an endpoint the way EndpointConfigActivity does and confirm that an adapter bind builds image URLs from that stored value rather than the default.